Each surveillance web API class has its own ErrorException with a fromId lookup for turning server error codes into exceptions. That means there are many near-identical error paths. The video stream open task, and its sibling tasks, should report server errors in one common way, so callers and error handling see the same thing everywhere.

Right now, when the open-stream task gets a non-null result whose getError() returns an ErrorCodeVo, it throws ApiSrvVideoStream.ErrorException.fromId(code). The close task, the PTZ tasks, the event and recording tasks, the license task, the audio task and the CMS task all do the same thing through their own API's nested exception. A shared WebApiException exists, along with SVSApiErrorInfo. I want every task to map the code through SVSApiErrorInfo.getErrorInfo and throw WebApiException.get, passing the API class so the source stays known. I could keep fromId and just make it return the shared type, but that would leave each API class owning a lookup table and would still spread the error knowledge across classes.

This file only needs the two imports and the new throw. The null checks on result and errorVo stay as they are. I still need to look at how getErrorInfo handles codes it does not know, and whether any catch blocks or callers test for ApiSrvVideoStream.ErrorException specifically, because they would stop matching. A test should feed in a response with an error code and assert that the exception is a WebApiException tied to ApiSrvVideoStream with the expected error info.